The local details screen does not load deals. The request built in the view model probably never runs, and it does not match the current API helper it calls through. When the location is still unknown, the call should send empty coordinates instead of nulls. A missing result list in the response should not crash the split into deal type 1 and deal type 2 items.

Today the `requestApi` lambda calls `it.getLocalDetails(...)` on a parameter and passes `LocalViewModel.getLocation().value?.first` and `?.second` directly. When no location is known, those are null. The chain ends after `addTerminateHandler`, and nothing visibly triggers the request, so probably the request object is built but never sent. On success, `it.result.filter` runs twice, once for `dealType` 1 and once for 2. That assumes `result` is non-null, so a success response with no result would fail. The request-builder API has probably changed so the lambda now has the service as its receiver and the coordinate parameters take non-null strings. That needs confirming against the service definition and other callers.

I'll call `getLocalDetails` on the receiver and pass `.orEmpty()` for both coordinates. That keeps the "unknown location" case explicit as empty strings, not a made-up default, and I'll update the comment to match. Each filter then runs over `it.result.orEmpty()`. A null result posts an empty type-one list and an empty type-two list, and items with a null or other `dealType` still land in neither list. Finally I'll append `.execute()` to the chain. A test should cover three things: with no location, the request sends empty coordinates; a null result yields empty lists without throwing; and mixed deal types split correctly.